The bottom sheets, ChatSettingBottomSheet among them, no longer build now that the base bottom-sheet class exposes draggability as an overridable property instead of an isDraggable() function. Bring this sheet in line with the base so it compiles again. It must still open fully expanded and must not be draggable shut.

ChatSettingBottomSheet overrides isDraggable() as a function returning false. In onCreateDialog it sets the behaviour to STATE_EXPANDED with a MATCH_PARENT peek height, then copies that result into behavior.isDraggable. The base class's hook is probably now a Boolean property named isDraggable. If so, the function override no longer matches anything there and the file fails to compile. The sibling sheets are moving to an overridden property as well, some with a getter and some with an initializer. I plan to use a getter returning false. It keeps the value fixed, and it doesn't matter whether the base reads it before or after construction.

The call site in onCreateDialog also has to read the property rather than call the function. The kdoc still holds: false stops the sheet from being dragged shut. The base class's own use of isDraggable still needs a look to confirm it reads the property and doesn't call an old function. A test should check that after the dialog is created, behavior.isDraggable is false and the state is STATE_EXPANDED.